The argument-matching code in Schedule$frame still has always-true checks (`if (1 != 0)`) around arguments that take any value, each with a refusal return that can never run. This dead code hides the real type checks. It should be removed with matching behaviour kept exactly the same.

In match1, case 13 wraps storing `__arg1` in `if (1 != 0)` and has an else branch returning -786431 that can never be taken. The same happens in the four-argument matcher. After checking that `__arg2` is a String, the code tests `1 != 0` before storing `__arg3`. It then nests the `Object[]` check on `__arg4`, with its -786428 refusal, inside that guard, and the unreachable -786429 sits below it. Those arguments accept any value, so the guard is a constant that only adds nesting. I am making the same cleanup in match$frame.

I flatten each guard so the assignments run directly. I keep every live refusal code unchanged: -786430 when `__arg2` is not a String, and -786428 when `__arg4` is not an `Object[]`. Only the unreachable -786431 and -786429 returns go away. Tests should confirm that case 13 accepts any value with pc 1, and that the four-argument case still returns -786430 and -786428 for the wrong types and pc 4 on success.